In the colour bomb's board scan, the loop variable named `column` is passed where `getBead` and `setBead` expect a row, and `row` where they expect a column. The names should follow the board's 7-row by 8-column convention so the scan reads correctly, with behaviour unchanged.

Right now the scan in `ColorBomb2` has an outer `row` loop running while it is below 8 and an inner `column` loop below 7. It calls `getBead(column, row)` and `setBead(column, row, newBead)`. `GameScene.createBead` takes `(row, column, slot)`, and `GameBoard` is moving to 7 rows by 8 columns, iterating `getBead(row, column)`. So the first argument is a row and the range 0–6 belongs to rows. The code works, but the labels are backwards, and anyone reading it would think the board is 8 rows tall.

I could instead swap the arguments at the call sites to fit the existing names. That changes which cells are visited and would run past the board bounds. The only correct fix is to rename the two variables while keeping the bounds, the loop order and the argument positions exactly as they are. The scan order stays the same, and so does the replacement of bombs in `oldSlot`. The `setBead` call has to get the same rename as `getBead`, so the read and the write still hit the same cell. No other file depends on these local names. A test should confirm that a colour bomb still converts every `oldSlot` bead on the board, including in the last row and the last column.